The payment-services API test checks the contractor-checking PDF report, but it does not check the bottom sheet that shows that report. A missing caption on its title, close or save control would go unnoticed. The housing-service (ZKH) details form has a similar gap: nothing confirms that each of its inputs sits inside its own labelled layout. The test should cover both screens so these label and wiring mistakes are caught early.

At present the report test loads the PDF through the view model, waits until the contractor state holds a file, and checks the page count. The details-step test inflates the company and budget layouts against a themed context and looks up fields by id. Neither test touches the contractor-checking sheet or the housing-service input layout. A sheet whose title, close or save text is empty would still pass, and so would a ZKH field placed outside its TextInputLayout, where the hint and error would not attach to it. I'm inflating both through their generated view bindings rather than by id. That way a renamed or removed view breaks compilation, and the binding gives typed references to compare directly.

For the sheet, I assert that none of the title, close or save texts is null or empty. I'm not pinning exact strings, because those can change with copy edits. For the ZKH form, I assert that each input layout's editText is the same instance as the matching edit text, using identity comparison, for the id, period and additional-info fields. That ties each label to its field. I use the themed inflater for the ZKH layout, since the material layouts probably need the app theme. The sheet is inflated from the plain context, the same way the PDF view is built.